The Robolectric test driver (the Phone helper) cannot get through several common screens. Clicking a name that points at a child inside a clickable row or layout does nothing, because the child itself takes no clicks. Picking an item in a pull-to-refresh list fails, and rows whose adapter sets its own click listener never see the click. Popup windows cannot be found by name or closed with back, so back goes to the activity behind them. Tests should be able to drive these screens the way a finger and the back key would on a real phone.

Today click calls performClick on whatever view the name resolves to. On a device a tap goes to the touched view and bubbles up to the nearest ancestor that handles clicks, but here a plain TextView inside a clickable row just swallows the call and nothing happens. I'll walk up the parents while the view is neither clickable nor has click listeners, stopping when the parent is not a View (the decor's ViewRootImpl), and click what I land on. A view with nothing clickable above it walks up to the topmost view, and that view gets performClick.

item assumes the resolved view is an AbsListView or a RecyclerView. A PullToRefreshBase wrapper is neither, so the cast to RecyclerView blows up. I'll unwrap it through getRefreshableView first. For AbsListView, performItemClick only reaches an OnItemClickListener; adapters that wire a listener onto the row instead never fire. When the list has no item listener and the freshly built row has click listeners, I'll performClick the row; otherwise keep performItemClick. I prefer that order to always clicking the row, since lists with an item listener must keep their current behaviour.

Popups are the bigger gap. The roots used for lookups include only the latest ShadowDialog and the current activity's decor, so PopupWindow content is invisible to require and byText. PopupWindow's decor lives only in WindowManagerGlobal's mViews, so I'll read that list by reflection, copy it, walk it newest-first, and keep views whose class name starts with android.widget.PopupWindow and that are attached and VISIBLE. They go into the roots after the dialog and before the activity, which matches stacking. A reflection failure should throw IllegalStateException rather than silently report no popups, since that would hide real breakage on a different Android level. The field name mViews is probably tied to the Robolectric SDK in use, so that still needs a look.

back now checks, in order: a showing dialog, then the newest popup, then the activity. For a popup I'll dispatch a KEYCODE_BACK down and up to its decor; PopupWindow's own key handling dismisses it, so I don't need a handle on the PopupWindow object. settle still runs after.

Other files also need care: screens that reflect into TabLayout fields must use the current field names, the app routes through AppNavigator, and room user rows show names carried by the user record. Tests should pin down that clicking a label inside a clickable row fires the row, that an item in a pull-to-refresh list with a row-level listener is delivered, that text in an open popup is found, and that back closes the popup while leaving the activity in place.